The click listener for the file detail screen's action button and rename text is named FolderActionClickListener. It isn't tied to folders at all: it takes a FileDetailFragment and a mode. The misleading name makes the detail screen hard to follow. The listener should carry a name that reflects what it serves, with no change in behaviour.

Right now FileDetailFragment wires actionButton with mode 0 and detail_txt_rename with mode 1 to FolderActionClickListener. That class only holds a FileDetailFragment and an int mode, so its name suggests folder handling it doesn't do. I'm renaming the class and its constructor to FileDetailClickListener, which matches the only type it accepts. In this fragment that means changing the two construction sites and leaving the mode values alone. I'm not splitting it into separate listeners per mode, because that would go beyond a naming cleanup.

This is part of a broader naming pass. NewFolderClickListener becomes SearchQueryClickListener in FileTabsFragment, and a short local in FileListCallbacks becomes listFragment. Any other reference to the old class name still needs a search so the build doesn't break. No behaviour should change, so the main check is that it compiles. A quick manual tap on both views should confirm they still do what they did before.